Presenters are currently built with a plain Context and keep running after the screen that owns them is destroyed. When a network response arrives late, the callback can reach a dead fragment or activity and crash or show stale UI. Presenters should stop delivering results once their owner's lifecycle ends.

In onViewCreated the fragment builds PurchasePresenter with getContext(), the activity and itself as the view. A Context carries no lifecycle information. So when an IMEI lookup or purchase call finishes after the fragment is gone, the presenter probably still calls back into the fragment. The presenters' constructors are changing to take a Lifecycle, so the same pattern in ReviewItemsFragment, InvoiceCreatedFragment and ProfileActivity changes with it. Here I pass getLifecycle(), the fragment's own lifecycle. I don't use the view lifecycle owner, because the presenter is tied to the fragment as the callback target.

The invalid-IMEI alerts use requireContext() now. I'm changing them to requireActivity(), which suggests DialogHelper.showAlert now wants an Activity, probably so it can check whether the activity is finishing before it shows a dialog. That signature still needs a check. A test should rotate or close the screen while a request is in flight and confirm that no callback or dialog reaches the destroyed fragment.